The sprite panel breaks when its drawing surface is destroyed and then created again, for example when the app goes to the background and comes back. The animation should resume on the recreated surface without crashing. It should keep the same per-frame speed it was configured with. Tearing down the surface should always finish promptly rather than waiting on a loop that is still running.

Right now surfaceCreated calls setRunning(true) and then start() on the single ThreadForSprite built in the constructor. A Java Thread can only be started once, so on a second surfaceCreated, after surfaceDestroyed has joined the thread, start() hits a TERMINATED thread and throws IllegalThreadStateException. The existing comment even admits the loop only runs for the first surface. In surfaceDestroyed, the join only returns once the run loop ends, and the loop needs running set to false for that. So I clear the flag with setRunning(false) right before the retry/join loop, so the wait can end.

The fix is to check thread.getState() for TERMINATED in surfaceCreated and build a fresh ThreadForSprite before starting it. That is simpler than making ThreadForSprite restartable or replacing threads with a handler. A new thread needs the same delay, so I keep the constructor's mSpeed in a new Integer field, speed. It is nullable because, probably, another constructor builds the thread without a speed. When speed is null I use the two-argument ThreadForSprite constructor, and otherwise the three-argument one. A first surfaceCreated still finds the thread in NEW state and starts it unchanged. A test should destroy and recreate the surface and check three things: no exception, the animation runs again at the same speed, and surfaceDestroyed returns instead of blocking.